The pension plan asset test opens the asset screen directly after buying, which skips the path a user actually takes. It should reach the plan's detail screen by tapping the plan's own tile ("养老计划组合") on the assets tab, so the test covers that navigation.

Right now the test calls AppDriver.buyAndOpenAsset(960, 50000, "portfolio_pension_id", planId). That buys the plan and hands back the asset screen without going through the assets tab. It then checks that the screen is a PortfolioAssetDetailActivity and clicks title_extra to view the plan. So if the plan's tile is missing from the assets tab, or opens the wrong screen, the test still passes. The education transfer and house card tests are moving the same way, so this test should match them.

I'll split the step in two. First the test buys with buyFromBalance, passing the same product id, amount and plan id pair. Then it opens the asset with a tile-tapping helper in AppDriver that opens the assets tab, waits for the title text, clears earlier started screens, taps the title and starts the screen it launches. The existing check that the class is PortfolioAssetDetailActivity pins down that the tile routes to the plan detail. The trade-password setup and the view-plan click stay as they are. If the tile title doesn't match what the app displays, the helper's wait fails.